Choosing a built-in wallpaper from the settings pages does not reliably apply it. Handing the drawable resource straight to the system can fail for resources that are not plain encoded images, and it does not fit the image to the device. Picking a suggested wallpaper should always set it at the screen's size and report success.

Right now setWallpaper passes resId to WallpaperManager.setResource. That call works on the resource's raw stream, so it probably only handles encoded bitmaps. A vector or other XML drawable would fail or throw, and the image is not sized to the display. Any IOException or RuntimeException becomes success = false for the callback. I want the wallpaper page's suggested-wallpaper confirmation to actually produce a system wallpaper. A Robolectric test of that flow can only check this if the system bitmap was recorded, which probably only happens through setBitmap.

My plan is to load the resource with ContextCompat.getDrawable, create an ARGB_8888 bitmap at the display metrics' widthPixels by heightPixels, set the drawable's bounds to fill it, draw it on a Canvas, and pass the result to setBitmap. This works for any drawable type, not just image files. A null drawable or zero-size metrics throws a RuntimeException, which the existing catch still turns into a failure. I need to check that DisplayMetrics and ContextCompat are imported. The test should confirm that shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM) is non-null after confirming, and that the success toast appears.